Layout code in HomeHotSearchLayout and GovUnityFragment sizes views with a bare -1, sometimes explained only by a comment saying it means MATCH_PARENT. Readers have to know or look up that convention. The sizes should state their intent directly, with no change in behaviour.

In HomeHotSearchLayout, the rebuild code clears the view and creates a RelativeLayout.LayoutParams for the inner LinearLayout. It then creates a LinearLayout.LayoutParams for bannerHotSearch. Both are built with (-1, -1). The first carries a comment explaining that -1 is MATCH_PARENT, and the second has none. GovUnityFragment does the same in three places, where it sets the view pager's lp.height to -1. The value is correct, but it reads as a magic number.

I'll swap each -1 for the named MATCH_PARENT constant and drop the comments that only existed to decode it. In this class I can write LayoutParams.MATCH_PARENT for the LinearLayout params too, because the value is inherited from ViewGroup.LayoutParams. In the fragment I'll use ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the resulting layout is identical and no test needs to change. A quick check that the banner still fills its parent is enough.